Closing the main screen or one of its pages leaves the activity and its fragments subscribed to EventBus. This leaks destroyed screens and lets later events reach them. Separately, the shared file copy helper reports success even when the copy failed. Both should be corrected.

The base activity's teardown unbinds the view binding and clears imm, but it never removes itself from EventBus. Any subclass that registers therefore stays on the bus after it is destroyed. The base fragment has the same gap. It only detaches its presenter and has no onDestroy cleanup at all. I want the unregister to live in the two base classes rather than in each screen. I'll guard it with isRegistered, because subclasses that never registered would make EventBus complain on unregister. The fragment gets an onDestroy override that calls super first and then unregisters.

In copy, the finally block returns 1 unconditionally. That overrides the catch path, so a failed read or write still looks like success. I'll track a copied flag that is set only after the write loop finishes, and return 1 or 0 from it. The dialog hiding stays as it is. The test should host WallpaperFragment on MainActivity, check that both are registered, destroy the controller, and assert that neither remains registered.